The auth-pass fragment no longer compiles or behaves correctly against the current project. Its view bindings carry no view ids, so nothing gets bound or clicked. It imports PageTracker from a package that has since moved. It overrides a back-press hook that the base fragment no longer calls. The screen needs to build, wire its limit text and submit button, and keep sending the back-click analytics event.

Right now AuthPassFrag declares `@BindView` on limitTv and `@OnClick` on onBtnClick with no arguments. ButterKnife needs a view id for each. Without one, the limit text is never bound and the submit button never dispatches to the switch that handles R.id.submitBtn. The PageTracker import points at an `aspect` package, but the tracker now lives under `trace`. The fragment also overrides onBackPressed. Sibling fragments like LoanConfirmFrag, LoginFragNew and RegisterFrag are all being moved to onBackPressedSupport, which is probably what BaseFrag now exposes. If I keep the old name, the back handler either fails to compile as an override or is never invoked, and click_auth_back is never tracked.

I'll give the ids explicitly: R.id.limitTv for the binding and R.id.submitBtn for the click. The switch only has a submitBtn case, so one id is enough. I'll rename both the override and the super call so the base class still decides whether to consume the press. The audit_limit lookup on getArguments stays as it is. A test should confirm that tapping submit reaches onBtnClick and that a back press fires click_auth_back with audit_limit before delegating.